When a movie is played through the GPUImage movie player renderer, the video texture's filtering and wrap settings do not take effect. The parameters are set against the regular 2D texture target, while the texture actually bound is an external OES texture. This can cause sampling problems or GL errors. Also, when setting up the media player fails with an IOException, the half-initialized player stays around. The texture should be configured correctly, and a failed setup should clean up the player.

Right now the setup code generates a texture and binds it to GLES11Ext.GL_TEXTURE_EXTERNAL_OES. It then sets min/mag filter and S/T wrap on GLES20.GL_TEXTURE_2D. Those four calls configure whatever 2D texture happens to be bound, not the external texture the SurfaceTexture wraps. So the linear filtering and clamp-to-edge wrapping we intend never apply to the video frames. The fix is to pass the external OES target to each glTexParameteri call, matching the bind call just above. I am not changing the bind call to the 2D target instead, because SurfaceTexture needs an external texture, so the bind is the correct one. The parameter values themselves stay as they are.

In the IOException path the code only prints the stack trace. Any player object created before the exception, such as after setDataSource fails, is left allocated and possibly in a bad state. I want to call the existing releasePlayer() there so the failure path releases it. I still need to check that releasePlayer() handles a player that was never prepared, and a null player, without throwing. A test should confirm that glGetError reports nothing after the texture setup. It should also confirm that a bad data source leaves no live player behind.